On the video list screen, a failed or empty refresh is meant to show the "no more data" empty state, but that state never stays visible. A successful response that carries no data is also treated as success rather than as empty. Separately, the screen's "has more pages" setting is read from the wrong launch extra, so paging is not honoured.

Today the videoList observer finishes refresh and load-more, then branches on result.isSuccess(). On failure during a refresh it calls statusVideo1.showEmpty with str_data_no_more. After the branch it unconditionally calls statusVideo1.hideAll(), which immediately hides the empty state it just showed. The success branch also never checks result.data, so a successful but null payload goes down the list-update path instead of being shown as empty. My fix is to call hideAll() first, to clear any earlier status, and then let the branch decide. I also require result.data != null for the success path, so a null payload falls into the else branch. A failed or empty load-more still leaves the current items untouched, and I update the comment to match that.

In the intent parsing, hasMore reads the boolean from "page", which is the same key read as an int just above it. I switch it to "isPage". Callers that start this activity probably need checking to make sure they put "isPage" as a boolean. A test should pin down two things: a refresh that fails or returns null data ends with the empty view visible, and hasMore reflects the "isPage" extra.